The metronome settings use misleading names: the tempo is called "beats", the note value "music", and the beats-per-bar count "bpm". This makes callers easy to misread and hard to keep correct. Rename them for what they mean, and keep every user's saved settings.

In MetronomeSettings, rhythmBeats holds the tempo: it defaults to 60 and beatDurationMs divides 60000 by it. rhythmMusic holds the note value, and rhythmBpm, despite its name, holds how many beats a bar has. I am renaming these to bpm, noteValue and beatsPerBar. Their getters and setters keep the old preference keys ("metronome_rhythm_beats", "metronome_rhythm_music" and "metronome_rhythm_bpm") and the old defaults. Changing the keys would quietly reset everyone's saved tempo and time signature, so the key strings stay odd on purpose. beatDurationMs keeps its behaviour, including the ArithmeticException at 0. I am also dropping currentBar, which I expect has no readers, though I must check before deleting it. In the same block I am adding a swingSide counter at 0, probably for the pointer's swing direction.

Every caller has to follow. That means RhythmBallFragment, RhythmPointerFragment, RhythmSelectDialog and probably other files. The local names get the same cleanup: numbers and list1 become noteValues, numList and list2 become beatCounts, and beats becomes bpm. BallPageTest should still assert that noteValue is 1, bpm is 20L and beatsPerBar is 1 and then 3 after the drags. Together these checks confirm that each wheel still writes to the right setting.